The video article tests no longer match how the player behaves, and they miss a feature. The duration test expects the remaining time as "0:48", but the label shows minutes padded to two digits. Robolectric frames can also move the clock on their own, so the measured gaps between position reads are not only the controller's own waits. The fullscreen button has no coverage at all: nothing checks that tapping it switches to landscape and hides the native title. The tests should pin down current behaviour reliably, so that real regressions show up and stale expectations do not.

VideoArticleTest drives the video article with Robolectric. The playback test starts the video, checks the "Video Played" analytics event, then pauses the activity and expects the still image back with playWhenReady false. durationWaitsForTheNextWholeSecondButAtLeast200Ms uses a ClockPlayer that records each position read in reads. For each position and playing state it compares the gaps between reads against 700, 1150 and 1000 ms. At the end it expects the duration TextView to read "0:48". As far as I know the production code is not changing here, so the work is to bring the tests in line with what the controller already does and to close a coverage gap.

The duration label is the clearest mismatch. The time left after 12,300 ms of a 60,000 ms clip is 47.7 s, shown as 48 seconds. The formatter probably pads minutes to two digits, so the expectation becomes "00:48". I'll check the formatting code before relying on that. The timing assertions have a subtler problem. ShadowChoreographer normally adds a frame delay, so each frame the test causes can move the clock forward by itself. The gaps in reads would then include frame time as well as the controller's scheduled wait. Setting the frame delay to Duration.ZERO at the start of the test means only the test moves the clock, and the deltas stay exact. A short comment saying so should sit next to that call.

I would rather fix the frame delay than loosen the assertions to allow some slack. The whole point of the test is the exact rule. While playing, the controller waits until the next whole second: 12,300 gives 700. If that wait would be under 200 ms, it adds a full second: 12,850 gives 150, which becomes 1150. While paused it waits one second. A tolerance would hide an off-by-a-frame mistake in exactly that rule. I'll add a one-line comment above the table of cases that states the rule in words. I'll also reword two existing comments, on the setActive no-op and on card mode, so they say what is checked rather than using shorthand.

For fullscreen, the playback test is the natural place, because the player is already running there. After the analytics check I'll click R.id.fullscreen_button. I'll then assert that requestedOrientation is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and that R.id.native_title is GONE. Sensor landscape, rather than a fixed landscape, is the value I expect the activity to request; I'll confirm it against the handler. Doing this before pause() also checks that the pause path still shows the still image and stops playback once fullscreen has been entered.

No other files should need changes. The new imports are ActivityInfo, java.time.Duration and ShadowChoreographer. Since setFrameDelay is a static setting, I'll check whether Robolectric resets it between tests, so the zero delay does not leak into later tests.